The Robolectric test suite keeps repeating the same opening steps: start the app, tap a home-screen button ("New deck", "Gallery", "Version", "Saved decks") and follow to the next screen. Some test classes wrap this in their own private helpers and others write it out inline. The deck-building tests also repeat a loop that pages the card viewer and taps "Add". I want these journeys written once and shared, so the tests read as intent rather than plumbing. No test should change what it checks.

Right now ayuda already has elegir, which launches, taps "New deck", follows, picks a warband and follows twice more. The other tests redo the first three steps by hand. pantallasTest has a private galeria(), listasguardadasTest has menuListas(), and in construirmazoTest elegirBandaAbreSusCartas spells it out inline. I'll add a single helper in ayuda that takes the button label and returns the followed activity, then have elegir itself use it. One shared helper is better than keeping a private copy in each class, because each copy differs only in the string it passes.

There are a few spots to handle carefully. In elegirBandaAbreSusCartas, the local menu is declared at the top and later reassigned after the "Home"/"Yes" round trip. Once the top no longer declares it, the later assignment has to become a declaration. In versionMuestraLaDelManifiesto, apart from tapping "Version" and following, the menu activity was only used to reach getPackageManager and getPackageName. The version activity belongs to the same app, so I'll query it instead and the expected name won't change.

For the add loops, anadirYQuitarCuentanPorTipo goes through positions 0 to 12 and verMazoOrdenadoYPrevisualizar uses 200, 90, 3. I'll call ayuda.anadir with those positions in that order. I still need to confirm it does exactly what the loops did: set Inicio.viewPager's current item, then tap "Add", in sequence. The order matters for the 200, 90, 3 case, which checks the deck is sorted. The existing assertions stay as they are (the count "13", the red colour, the 0.8 alpha, and the sorted deck list), so passing them again shows the refactor kept the behaviour.